Long Wu's guard task never comes back after its cooldown, even once the required game days have passed on the map. The day count used for the cooldown is not the one the map clock advances, so it stays stuck. Players should be offered the task again when the cooldown days have actually elapsed in game.

Gmud.getGameDay() currently divides the game data's hour field by GameConstants.SECONDS_PER_DAY. Cooldowns such as DuchangTaskCooldownDay are compared against that value. But the clock that moves as the player walks around the map probably advances the hero's age, month and day rather than that hour counter, so time passing on the map may never move getGameDay forward, and the cooldown never expires. I could make the map also bump hour, but that would leave two clocks to keep in sync. I'd rather derive the day from what the map already advances: (age * 12 + month) * 30 + day, which matches the twelve 30-day-month calendar noted beside it. Other callers of getGameDay and any saved cooldown values built on the old hour-based scale still need a look.

The test in NpcJobsTest should set mc.exp high enough, put the cooldown two days ahead of getGameDay(), and check that talking to 龙五 does not bring up a YesNoScreen. It then runs BasicScreen.timeFlow for two days' worth of seconds, updates MapScreen, talks again, and expects the YesNoScreen offer.